Screens that report HTTP failures through `showHttpError` cannot be given a null error message today, because the parameter is a non-null `String`. Failed requests often carry no message. Callers should be able to pass a missing message through unchanged, on every view that shows HTTP errors.

Right now `FeedbackThankYouPageView$$State.showHttpError` takes `error: String`. It wraps the error in a `ShowHttpErrorCommand` whose `error` property is also `String`, then replays it to the view with `AddToEndSingleStrategy`. The view-state classes for the other screens (OrderDetails, OrderFeedback, PaymentInfo, CheckoutContainer, CheckOutFlow, OrderDetailsLite, Payment, Packing, OrdersFlow) follow the same pattern. Together they are probably overriding a shared base view method. I am widening that method to `String?`, so every override has to match, or the project will not compile.

I am keeping nullability all the way through rather than coercing to an empty string in the state class. That leaves the decision about a missing message to the view, which can show a fallback. The command's `error` field must become `String?` too, since it is what gets replayed. Each strategy stays as it is. The concrete view implementations still need a look to make sure they handle null. A test should check that a null error is stored in the command and delivered to an attached view as null.